The status alert on the franchisee vendor manage screen is still built with TipDialog's older chained setup calls, such as `reset`, `titlePadding`, `leftButton` and `rightButton`. TipDialog's configuration API has since changed, and other screens are moving to it, so this screen needs to follow. The alert should look and behave as before: the same title and content styling, padding, cancel behaviour, and a left action button paired with a "我知道了" dismiss button.

Each time a status comes in, this screen configures its one `alertDialog`. It calls `reset()`, sets title and content padding in dp, styles the title at 17 and the content at 15 with fixed colours, applies `gravity(48)` and a divider setting, makes the dialog not cancelable from outside but cancelable otherwise, and wires a left button to `handleAlertAction(button)` and a right "我知道了" button to `dismissAlert()`. The dialog is shown only if it isn't already showing. Those older calls are not part of TipDialog's current API, and the business-pause activities are being rewritten onto the new setter chain. I'll follow the pattern they use instead of writing a local wrapper: `setContentPadding` for the old title padding, `setMessagePadding` for the old content padding, `setTitleStyled` and `setMessageStyled`, `setOutsideCancelable(false).setDialogCancelable(true)`, `setLeftAndRightButtons` for the two callbacks, and `setLeftTextWithSize`/`setRightTextWithSize` for colours and sizes.

There is no `reset()` in the new chain, and nothing maps to `gravity(48)`, `showDividers` or `buttonCount(2)`. I still need to check whether TipDialog's new setters fully overwrite earlier state. If they don't, the comment above this block, which says the dialog is reset and fully rebuilt, would no longer hold. A test should show the alert twice with different statuses and confirm that the title, content and left action reflect only the latest call, and that tapping outside doesn't close it.